Robolectric tests that start the app's services leave state behind. Running services, an open Jelly session and the current user outlive each test, so a later test in the same run can be hit by callbacks from an earlier one. Each test should start clean.

In JellyFirebaseMessagingServiceTest, the @After currently detaches and closes Hurly.session and clears the current user. It never stops the app services a test started, and it never closes Jelly.session(). Those services probably keep running on the shared static state, so work from one test can post into the next one's app. I want teardown to stop every AppServices instance through AppServices.stopAll(). That call goes first, so nothing reacts while the sessions close. After it, the Hurly cleanup stays as it is, Jelly's session closes if it is open, and the user is cleared.

The same problem exists across the suite. LoginFragmentTest, SignupFragmentTest and MainJellyActivityTest need an @After that does the same work. The existing clearStatics methods elsewhere need the stopAll call. ChatFromStartTest needs its Bob connection disconnected in teardown, after Ann's services stop, so the disconnect still happens when an assertion fails. A good test of this runs the classes together and confirms they pass in any order.